Starting a saved route without a direction first shows a popup asking for one. Closing that popup should start no route at all. Nothing guards this today, so we need coverage that confirms dismissing the popup leaves the map out of route mode.

The saved-routes job tests cover picking a direction from the options and check that the map reaches the matching state, such as CreateTrackState after choosing "Rondje". None of them covers the user backing out. When requestStartTrack on the routes controller gets a null direction, it probably shows the "generic_popup" dialog before it does anything else. If the close button fell through to a default direction, a route would start even though the user cancelled.

The new test builds a local route, calls home.routesController()!!.requestStartTrack(track, null), and clicks R.id.close_button in the popup. It then waits until the fragment manager no longer holds the "generic_popup" tag and asserts that home.mapState is not a RouteState, which needs the assertFalse import. Waiting for the popup to go, rather than checking at once, means any asynchronous start would have had its chance to run. This is test-only work, and whether production code needs fixing depends on what the test reveals.